In the profile settings screen, choosing "交友类型" (service types) through the multi-choice dialog does not reliably produce the right result: an item that is checked and then unchecked again should not end up saved or displayed. The setting screen also leaves many database cursors open. I want the selection to save only the items that are still checked, the profile page to show them, and the screen to stop leaking cursors.

MyInfoSetting opens a cursor for nearly every lookup: the user row, the astro type, province and city positions, and each spinner's item-id lookup in its listeners. It then walks away without closing any of them. Repeated opening of the screen, or repeated spinner changes, keeps piling up open cursors. I will close each one right after reading from it. While there, I notice that the city lookup reuses `position` from the province lookup. If no city row matches, the city spinner jumps to the province's index. Resetting it to 0 first fixes that. The service-type dialog in showDialog5 builds its list from the "ServiesCat" cursor into `services`. It probably does not handle a toggle-off correctly, so an unchecked entry can survive into the saved ids or the label. That is the part I need to fix so that only the final checked set counts.

The test should drive the real dialog rather than set fields directly. It clicks the service-type view, grabs the latest AlertDialog through ShadowAlertDialog, and clicks list items 3, then 1, then 1 again, so item 1 ends up unchecked. It then presses the positive button. I assert three things: the label reads just "运动健身", the saved `ServiesIds` is "3", and after the save the MyInfo page contains "交友类型：运动健身" followed by a newline. Together these pin down both the uncheck edge case and the round trip from dialog to storage to display.